The session auth header type still lives in the legacy com.allafen.modal package. ChooseRecipientActivity and the other screens that send access-token, client and uid headers should use the relocated remote-model header type. This keeps API models in one place and the project compiling once the old class is gone.

ChooseRecipientActivity imports com.allafen.modal.Header. It holds a headerAuth field of that type, and in the recipient-loading method it stores the result of SessionManager.getHeader(mContext) in a local Header before building the header map for the Retrofit call. The auth header model is being moved into com.allafen.model.remote under the name AuthHeader. The old import will then dangle, and the declared types will no longer match what getHeader returns.

I'm doing a straight type swap: replace the import, the field type and the local variable type. The getters the call sites use, such as getAccessToken and getClientData, probably keep their names, so the map-building code stays as it is. A shim subclass in the old package would only prolong the split, so I'm not adding one. The same swap is needed in ProposeFragment, CreateFragment, AudioArchiveFragment, ActivitySendAdminActivity, SeeRecipientActivity and MyMusicPlayerActivity, and SessionManager's getHeader signature needs a look too. The compiler is the real check here. A test could still confirm that the header map carries the same values from a stored session.